Handing in an essay practice currently scores it straight away and marks it corrected (status 1, score 10), even though the student has not ordered any correction yet. A handed-in essay should sit in a "handed in, awaiting correction" state. It should be scored only once a correction is ordered. The free AI correction should then score it immediately and mark it corrected, with the total score reported.

Right now, submitting through doStuAnswerSumbitPractice both locks the sitting and scores it. The practice view then reports score 10 and stuExamStatus "1" with nothing ordered. That conflates handing in with correcting. It also means a paid teacher correction would have nothing left to do. Edits are already refused after hand-in (422 on qwmEssayStudent/add), and that stays. Ordering a teacher correction (itemCode 2) still creates a 39 bill, which should stay unpaid. The app side now expects a handed-in essay awaiting a teacher to be listed under practised essays. It also expects such an essay to answer a second hand-in with "已经交过卷". So the server probably has to keep this "handed in, uncorrected" state distinct and say so.

My plan is to have submission only set status "3", with no score. Ordering the free AI correction (itemCode 1, payType 4) scores the answer at once and moves the sitting to status "4". The score is exposed as totalScore. Here that is 2 of 3 key points out of 15, which gives 10. I prefer scoring on order over scoring on submit and overwriting later, because a single scoring path avoids stale scores. The test should pin status 3 after hand-in, the 422, the unpaid 39 bill, and status 4 with totalScore 10 after the AI order.